The record store that writes GRIB records into the records table, and reads back the distinct forecast times, refers to its GRIB and date-time types through short names like i_2, l, j.a.a.b_2 and j.a.a.f_2.c_4, and calls methods like k(), d(), u().a() and w(1). Nobody can tell what these do without tracing each one. I want this code, and the other code using the same types, to use the real jgrib and Joda-Time class and method names. Behaviour must not change: stored times, formatted labels and the apcp divisor must come out exactly as before.

Today insertRecord takes an i_2 record and reads its grid into an l. It builds a j.a.a.b_2 from the record's millisecond time. It formats that through j.a.a.a0.a_2.a(...).k().d(dt), picks up a zone from j.a.a.f_2.c_4, and decides the apcp divisor by checking whether dt.u().a() is 0, 6, 12 or 18. For one branch it first shifts the time with dt.w(1) and reads dt.b back into datetimenr. getDistinctTimes rebuilds each stored datetimenr as a j.a.a.b_2 in that same f_2.c_4 zone. It all works, but no reader can check it, because none of the names say what they are.

Mapping each call to its meaning gives jgrib's GribRecord and GribRecordGDS for the two record types, and Joda-Time's DateTime for b_2. DateTimeFormat.forPattern replaces a_2.a, withZoneUTC() replaces k(), and print replaces d. DateTimeZone.UTC replaces f_2.c_4. DateTimeUtils.currentTimeMillis and getChronology replace e_2.a and e_2.b, and ISOChronology.getInstance replaces x.s.R. hourOfDay().get() replaces u().a(), plusHours(1) replaces w(1), getMillis() replaces the .b field, and withLocale replaces i. The same mapping shows up in the loader and time-helper code, which confirms it. There, DateTimeZone.c_4 becomes UTC and DateTimeFormat.a becomes forPattern as well.

I could wrap the date handling in a small helper or move to java.time. Either would alter formatting and zone behaviour in ways I'd have to re-verify. Here I only substitute names one for one and keep every call in place, even the ones whose results are discarded. That covers the bare currentTimeMillis and getChronology calls and the dt_tz value that is never used. That keeps the change easy to review as behaviour-neutral. The record's own members, grib_record.c_4, b.k, b.i and c(), stay as they are. The GribRecord class probably still exposes those exact member names, and that needs a look before this compiles.

The edge cases are the ones the code already handles. Only an hour of exactly 0, 6, 12 or 18 gets divisor 6, and anything else gets 3. In the shifted apcp branch, plusHours(1) happens before the test and also changes the stored datetimenr. Only "fre", "fra", "eng", "spa", "ger" and "deu" get their own locale for the "EEE dd MMM yyy - HH:mm Z" label, and every other language falls back to Locale.US. localtime has to stay in UTC via withZoneUTC, and getDistinctTimes must keep rebuilding in UTC so round-tripped instants compare equal.

Other code moves with this. getDistinctTimes now returns ArrayList of org.joda.time.DateTime, so every caller must use the same type. The loader, GribTimeHelper and ForecastClickListener get the matching Joda-Time imports, and ForecastClickListener also switches to osmdroid's GeoPoint and the activity's routingSessions field. The minutes-from-midnight computation in the loader collapses its chain of cached Minutes constants into Minutes.minutes(diff).getMinutes(), which gives the same value. Any remaining file that still imports the short names would fail to compile, so I'll sweep the project for them.

A test should insert records at known UTC times and assert the localtime string and the stored datetimenr. It should check the apcp divisor at hours 0, 6, 12 and 18 and at an off hour, including the branch that shifts by one hour first. It should check that getDistinctTimes returns UTC DateTimes with the same millis in ascending order. It should also check that the alternate label uses the default locale for an allowed language and Locale.US otherwise.